The general properties panel for versioned files looks up its row labels from the VCS resource bundle by raw numeric index: the file name, location, modified date, attributes, content type, version system and version rows, plus the "none" fallback for the system name. These bare numbers are hard to read and break silently if the bundle is reordered. The labels should be looked up through the bundle's named keys, and the panel should show exactly the same text as it does today.

The constructor of GeneralPropertiesPanel builds its grid by calling addRow with VCSArb.getString and a literal integer for each label. It uses 26 for the file name, 127 for location, 130 for modified, 131 for attributes, 132 for content type, 236 for the version system, 231 for the version, and 4 for the text shown when no extension is active. A reader cannot tell which string each number means without opening the bundle. A reordering of the bundle would put wrong labels in the panel and nothing would flag it.

I want to replace each of these label indices with the matching named constant on VCSArb: VOP_FILE, PROPERTIES_LOCATION, PROPERTIES_MODIFIED, PROPERTIES_ATTRIBUTES, PROPERTIES_CONTENT_TYPE, SELECT_NONE, VERSIONING_VERSION_SYSTEM and VERSION_HISTORY_TEXT. This class is the only file I plan to touch, so those constants have to exist on VCSArb already. I still need to confirm that each one resolves to the index it replaces. VERSION_HISTORY_TEXT standing in for 231 deserves the closest look, because its name is not obviously a "version" row label. If any value differs, the displayed text changes, and that is the one thing this cleanup must not do. The value strings chosen by the ternaries (133/134 for read-only or not, and 135/136/137 for content type) I leave as literals for now. That keeps the edit to the row labels and the "none" fallback. Converting them is a natural follow-up once I find their constant names.

Behaviour is otherwise unchanged. The modified row is still added only when lastModified is greater than zero, and the version row only when getVersionName returns non-null. A test should check that every label, and the fallback system name when no extension is active, renders the same strings as before.